Database upgrades in MySQLiteOpenHelper.onUpgrade don't build, because the callback handed to MigrationHelper.migrate names an interface, MigrationHelper.a_3, that the migration library doesn't provide. Upgrades need to compile and run so schema changes keep user data through migration.

Right now onUpgrade builds an anonymous MigrationHelper.a_3 and passes it to migrate along with the DAO classes. Inside it, onCreateAllTables calls DaoMaster.createAllTables, which covers every table. The trouble is the type name itself. a_3 is unclear and doesn't match the callback interface that migrate takes, ReCreateAllTableListener. I'll point the anonymous class at ReCreateAllTableListener and leave its overridden methods and the DAO list as they are, so the behavior stays the same.

Renaming the methods or moving to another migrate overload would also work, but switching only the type is the smallest fix. The method bodies already match the listener's callbacks, including the one that drops tables, which still needs a check against the interface. The comment about adding new entity DAOs to the list still applies. A test should upgrade a database from an older schema version and confirm that existing rows survive and all tables exist afterward.